The main screen misbehaves when the backend answers with anything other than clean JSON. If the update check gets an error status or an HTML page, it tries to parse the body anyway. A malformed body on the other endpoints throws instead of showing the usual "Json parsing failed" toast. Error responses are left unclosed. The auth listener registered in onCreate outlives the activity. The plugin-missing dialog offers no Cancel button. Bad replies should be handled like network failures or a toast, never a crash. Destroying the screen should release its listener, and the dialog should offer both Cancel and Learn more.

Right now every OkHttp callback in MainV2Activity builds a JSONObject straight from response.body!!.string(). The update check does this without looking at the status code at all, so a 500 or a proxy error page is fed to the parser. The two endpoints that do check for a non-200 status show "Json parsing failed" and return, but they never close the response. None of them handles a 200 whose body is not a JSON object. JSONObject throws JSONException there, and nothing catches it inside onResponse. It probably escapes the OkHttp worker thread and takes the app down, which is much worse than the toast the code already uses for a bad status.

For the update check, the existing comment says both code 0 and code 1 lead to the update dialog. The obvious alternative is a toast, as the other endpoints use. I prefer to treat a bad status or an unparsable body as a failed request. When the status is not 200, I close the response and return onFailure(call, IOException("HTTP " + code)). When parsing throws, I wrap the JSONException in an IOException and send it to onFailure as well. That gives the screen one outcome for "we could not get an answer", and it matches what I am doing in LoginActivity, ProxyLineActivity and StartActivity. For the other two endpoints I keep their current behaviour, the "Json parsing failed" toast and a return. I close the response on the non-200 branch and catch JSONException around the parse so a garbage 200 ends with the same toast. In the catch path string() has already consumed and closed the body, so no extra close is needed there.

The auth listener is a separate leak. onCreate passes an anonymous object into a registration call, and that object captures the activity, since its callback launches connect after a delay. Nothing ever unregisters it. I keep a reference by wrapping the object with also { authListener = it } and store it in a nullable authListener field. In onDestroy I call Libcore.removeListener(authListener) next to the other teardown: clearing the GroupManager hook, unregistering the configuration listener and disconnecting the service. The KDoc on onDestroy should mention the listener too. I still need to check that removeListener tolerates null, in case onDestroy runs before registration.

The plugin dialog bug is simple. It calls setNeutralButton twice, once for cancel and once for "learn more", and the second call replaces the first. The fix is to make cancel the negative button so that download, cancel and learn more each keep their own slot.

The edge cases I care about are a non-200 with an HTML body, a 200 with an empty or non-object body, and a 200 whose JSON lacks "code". The last one already falls through optInt to 0. I am not changing that here, so for the update check a reply without "code" still counts as code 0.

Tests should use the Robolectric setup already used by StartLoginTest. They should serve an error page and then a non-JSON 200 to each endpoint, and assert there is no crash. For the update check, the outcome should match the network-failure path. For the other two, the latest toast should read "Json parsing failed". Another test should open the plugin dialog through ShadowDialog and confirm it has both a negative and a neutral button. If the listener registry can be inspected, a final check should confirm the listener is gone after the activity is destroyed.